When the cargo value is entered in units of 10,000 with decimals, such as 2.01, the insurance policy's invoice amount is saved with a floating-point tail instead of the exact figure. It should be stored as exactly 20100.0, so policy records show the correct insured amount.

Right now `invoiceAmount` is built by parsing the `et_jiazhi` text with `Double.parseDouble` and multiplying the double by 10000. A value like 2.01 has no exact binary form, so the product comes out slightly off 20100 and the tail is stored in the insurance policy record. The comment above the line promises a plain conversion (12.5 becomes 125000.0). That case happens to be exact, but decimal inputs break it.

I'll wrap the parsed value with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. Multiplying by `BigDecimal.valueOf(10000)` is then exact, and `doubleValue()` gives back the clean number. The map still holds a double, so whatever consumes `invoiceAmount` sees the same type as before. I'm not using `Math.round`, because it would silently drop fractional yuan from inputs with more than four decimal places. The parsing itself stays as it is, and I need to check that `BigDecimal` is imported in this file. A test should enter 2.01, submit the insurance, and assert that the stored `invoiceAmount` reads "20100.0".